The native full-screen interstitial/rewarded views report the wrong state to the host. Closing an ad sends a "shown" callback before "closed", so hosts count impressions twice. After the ad is closed or destroyed, the view still says an ad is loaded. A load requested shortly before the view is destroyed still goes out and can call back into a dead host. Two quick loads can leave an ad that is never released. This view should send each callback once, at the right time, and should report accurately whether it holds a usable ad. Its sibling ad views need the same fix.

Right now `LoadNativeAd` calls `destroyAds` and then posts the request to a fresh `new Handler(Looper.getMainLooper())`, 2000 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the request. If the host tears the view down inside that window, the request still runs as long as `activity` is non-null, and its callbacks still reach `adMobNativeFullScreenInterface`. Two calls to `LoadNativeAd` within the delay give two requests. When the second ad arrives, `onNativeAdLoaded` overwrites `nativeUnifiedAd` without destroying the first ad, so that ad is leaked. The callbacks are also wrong in two places. `onNativeAdLoaded` calls `onInterstitialLoaded` itself after `populateNativeUnifiedAdView`, and the populate step probably fires it as well; I need to confirm that in this class, as it does in the first rewarded variant. `CloseInterstititial` sends `onInterstitalShown` on close, and the interface doc admits hosts must tolerate it more than once.

I'm keeping the delayed load on one handler field, `handlerForAdmobLoad`, tied to the main looper. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. I don't reuse `handlerForAdmobInvalidation`: it is created on the construction thread, and clearing it wholesale would mix two unrelated timers. Keeping a separate handler means the wholesale clear only affects pending loads. I'm not cancelling the pending load inside `LoadNativeAd`. A request whose runnable has already run is in flight and can't be recalled that way. So `onNativeAdLoaded` calls `destroyAds` before storing the new ad, which covers both the overlapping and the in-flight case.

`adLoaded` is cleared in `destroyAds` and in `CloseInterstititial`, so a closed or released ad no longer counts as loaded. One ordering matters. `destroyAds` now runs at the top of `onNativeAdLoaded` and sets `adLoaded` false. The populate step must therefore be what sets it true again afterwards; I should check that in this class. The expiry runnable keeps its role. The extra `onInterstitialLoaded` in `onNativeAdLoaded` goes, and close sends only `onInterstitialClosed` after hiding the view. The interface doc then says `onInterstitalShown` is sent once per show; the show path probably already sends it, but that needs a look. The same edits belong in `AdMobNativeInterstitialRewarded`, `AdMobNativeFullScreenInterstitial2` and `AdMobNativeFullScreenInterstitial5`, including their doc comments. Hosts that relied on the shown-on-close callback probably need review.

A test should pin down the following:
- Calling `onDestroy` within 2000 ms of `LoadNativeAd` issues no request and no callback.
- Two back-to-back loads end with the first ad destroyed and only the latest held.
- Each successful load yields exactly one `onInterstitialLoaded`.
- Closing yields `onInterstitialClosed` with no `onInterstitalShown`.
- The loaded state reads false after close and after destroy, and true again after a fresh load.